The JSON mapper for the mixed PK status response, and its sibling PK mappers, are written against parser, generator and token types with short, meaningless names. Their methods are called by single letters, so the code is nearly impossible to read, review or debug. Nobody can tell at a glance which call reads a token, skips a subtree or writes a field. These mappers should use the standard Jackson streaming API by its real names. The JSON they accept and produce must stay exactly the same, so that live PK status keeps working while the code becomes maintainable.

Right now `MixPkStatus$$JsonObjectMapper` takes a `w22` in `parse` and `parseField`, takes a `p22` in `serialize`, and compares against constants on `l32`. It is unclear what these names are meant to convey. Their roles follow from how they are used. On the parser, `l()` returns the current token and `M()` advances. `N()` skips children, `g()` gives the current field name, and `K(null)` reads a string value with a null default. On the generator, `K()` opens an object and `g()` closes it. `J()` opens an array and `f()` closes it. `l(name)` writes a field name and `M(name, value)` writes a string field. `l32.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` are plainly the token kinds.

The problem is readability, not behaviour. I want each call replaced with its Jackson equivalent: `JsonParser.getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`, and `JsonGenerator.writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeStringField`, with `JsonToken` for the constants. I need to be careful that the same letter means different things on the two types. `l` is the current token on the parser but the field name on the generator. `M` is next token on the parser but a string field on the generator. `K` is a string read on one and start object on the other. A mechanical search-and-replace across both would corrupt the file, so I map each call by the variable it is made on.

I could leave the short-named types in place and put readable wrappers around them. That would leave two vocabularies in the codebase and still hide the real API. These classes override `JsonMapper`'s `parse`, `parseField` and `serialize`, so the parameter types must match the base class exactly. The sibling mappers (`MixAnchorItem`, `LinkPkingVitality`, `LiveLinkPk` and others) have to move in the same step, or the overrides stop compiling. I still need to look at `JsonMapper` itself and at the `LoganSquare` entry points to confirm they take the Jackson types. I also need to confirm that nothing else in the project still refers to `w22`, `p22` or `l32`.

Every behaviour the comments describe has to survive unchanged:
- A missing current token triggers one advance.
- A value that is not an object is skipped and yields null rather than an empty instance.
- Keys are handled in input order, so a repeated key overwrites the earlier one.
- `list` that is not an array leaves `mixAnchorList` null even if an earlier key had set it.
- A non-object array element becomes a null entry.
- Keys not matched here go to `baseRespDataMapper.parseField`.

On output, null fields are omitted and null anchors are skipped. The base fields are written with `writeStartAndEnd` false, and that must come before the closing `writeEndObject`.

The child mappers `mixAnchorItemMapper`, `pkResultMapper` and `pkTreasureIconDataMapper`, plus the base mapper, receive the same parser and generator objects. Their signatures have to be converted in the same pass. In the sibling files, numeric reads such as `I()` and `G()` become `getValueAsLong` and `getValueAsInt`, and that mapping needs the same care.

A test should parse a representative payload with every field, a repeated key, a `list` given as a non-array after a valid one, and an array containing a non-object element. It should assert the resulting fields, including the null list entry and the base fields. It should also check that non-object input yields null. Then it should serialize an instance with a null anchor in `mixAnchorList` and some null string fields. It should assert that the null anchor and null fields are left out, that base fields appear inside the same object, and that the output parses back to an equal instance.